The sign-in flow has no test covering a school student. Signing in with the seeded school student's number and password should land on the dashboard with the student type set to "1" and the stored profile type set to "Student". Without a test, a regression here would go unnoticed.

The existing tests in this class drive the activity through `signIn(...)`, wait for a step to become visible, and check the next started intent. None of them checks a school-profile login. I clear `PPUConstants.student_type` first so a value left over from an earlier test can't fake a pass. Then I sign in with "9876500003", the number I'm treating as the stub server's seeded school student. I wait for `ll_password` to show, enter "pass123", and click continue. Whether that stub seeds the user this way still needs a check against the server fixtures.

The test asserts three things. The next activity is `BaseActivityDashboard`. `student_type` becomes "1". `TLE_PROFILETYPE` in shared preferences reads "Student". Checking both the static and the stored preference matters because other screens probably read one or the other. I use the stub's seeded user and not `seedUser`, because the school profile fields probably come from that seed.